When the phone's address book holds a number saved without a name, opening Trusted contacts and tapping Add should still show every named contact, such as Asha Rao and Bala Iyer. Users often keep bare numbers, and one such entry must not leave the picker incomplete. We want a regression test that covers this case so it stays handled.

The existing test setup has a fake contacts provider, PhoneContacts, which returns a MatrixCursor of name and number rows. The tests already open the trusted contacts screen through openTrustedContacts and interact with the chooser. Nothing so far feeds the app a contact whose display name is null. That is the likely weak spot, because code that reads the name column and trims, compares or sorts on it would probably fail on a null. Whether the picker handles this today still needs a look, but either way the behaviour needs a test. Only this test file changes.

I would rather extend the provider than write a new one. I can subclass PhoneContacts, call super.query, cast the result to MatrixCursor and append one row with a null name and the number +919800000003. That keeps the named rows in one place and makes the extra row the only difference. The test registers this provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, then taps llAddTrustedContact. It waits up to 10 seconds for "Bala Iyer" to appear and asserts that both "Asha Rao" and "Bala Iyer" are listed. The assertion message carries app.texts() so a failure shows what did render. I leave open how the nameless number itself is displayed. The test only requires that the others are not lost.